In the match total-goals screen, picking a threshold button that has no data for this match (for example the 0.5 button when the model has no overHalf block) leaves the bars showing whatever the previously selected threshold showed. The highlighted button changes but the numbers do not, so the user sees stale stats that belong to another threshold. When a threshold has no data, every home and away counter should read 0, so the bars match the selected button. The doc comment and the comment on the half button should say this too.

Today setDataByTotalGoals wraps its body in model?.let. When the model passed in is null, the block never runs, so the eight counters keep their old values. These are homeTotalGoalsOvers/Matches, homeHomeAwayGoalsOvers/Matches, and the matching two away pairs. The doc comment says this outright. The click handler on buttonHalf passes model?.overHalf into changeData, and its comment admits the counters keep their current values while the active button changes. So a null threshold shows the previous threshold's numbers under a new highlight. Inside the block, a missing team or sub-block already falls back to 0 through the elvis chains, so only a wholly null model behaves differently.

The fix I want is to assign all eight fields every time and treat a null model exactly like a model with no teams. The smallest way keeps the existing shape: switch model?.let to a plain let and make every access null-safe with it?.home and it?.away. Each existing ?: 0 then covers the null model as well. I could also add an early branch that zeroes everything when model is null, but that splits the assignment into two copies and adds another place to get out of step. The null-safe chain keeps one path with one default. Both the doc comment and the buttonHalf comment need updating to say the counters drop to 0. Other buttons that pass null thresholds probably get the same fix for free, since they all route through this function, but changeData is worth a look to confirm.

A test should select a threshold that has data, then one whose model is null, and check that all eight counters read 0. It should also check that a model with only home, or only home.allMatches, still zeroes the missing fields and keeps the present ones.